The UniKit user-tag tests depend on scraping everything the script host prints. The check that the kit starts user tags searches the output for an Application log line. That line is a static listener's log, so it can belong to an earlier test's plugin and prove nothing about the current one. Other tests reset and re-read the shared buffer by hand. Some small tests only repeat steps another test already covers. The suite should check the plugin's own signals, capture output per scripted run, and merge the overlapping cases, so that failures point at real regressions.

Today each user-tag test builds a `ScriptHost` around a `PrintStream` over a `ByteArrayOutputStream` field. `theKitStartsUserTags` asserts that the buffer contains "[UniKit][Application][onUserTagInitSuccess]". The doc comment on that test already admits the flaw. The listener belongs to the Application, and its signals may go to an earlier test's plugin because statics stay. So the assertion shows that some Application logged that line. It does not show that this test's `UniKitPlugin` received a user-tag-init signal. `eachLuidListenerHearsTheLuidThatExists` has a different problem. It calls `out.reset()`, calls `addLuidListener()` twice through the Java API, calls `host.idle()`, and counts the `luid_ready` signal lines in the whole buffer. That only works if nothing else writes to the stream between the reset and the count.

The host now has a no-argument constructor, a `signals` record, and `play(...)`, which runs script lines and returns their output. The sibling Ads and Push tests move to these as well, and the AbTest test moves to `signals` and `play` but keeps its `PrintStream` constructor. For the init test I wait with `host.signals.next("UniKitPlugin.usertag_init_success")`. That waits on a signal the plugin itself emits, not on a log line from the Application. I could have kept the log scrape and cleared static state between tests, but the kit's statics are what make that unreliable, and the signal is the behaviour the game actually sees. `next` can throw, so the test declares `throws Exception`.

For the LUID listener I run the two `addLuidListener()` calls as script lines through `host.play` and count `signal UniKitPlugin.luid_ready("<luid>")` in the returned string. This drops the hand-rolled reset and the explicit idle. I still expect exactly 2 matches, using `split(Pattern.quote(signal), -1)`, so an extra or missing emission fails the test. `getLuidGivesTheSameLuidOnceItIsMade` runs the same `awaitLuid()` prefix. Its checks are that the LUID is 32 lowercase hex characters and that `plugin.getLuid()` returns the same value. I fold those into the listener test in front of the listener part, which saves one wait on the SDK thread that makes the LUID.

The local-tag tests overlap too. `addLocalTagShowsInTheLocalTags` and `addLocalListTagKeepsTheList` are each just a step inside `removeLocalTagRemovesOnlyThatTag`. So that test now checks the JSON right after adding "difficulty". It then removes "difficulty" as before and checks that only the night theme is left. Last, it re-adds "themes" with the classic and night list and checks that the list is kept in order. That also covers re-adding a list tag under a key that already exists. `addLocalListTagWithoutAnArrayAddsNothing` stays as it is, because the rejection of a non-array value is a separate edge case.

The imports for `ByteArrayOutputStream` and `PrintStream` go, along with the `out` field. `Pattern` is still needed. What the tests must pin down: the user-tag init signal really arrives, and each listener added after the LUID exists hears it exactly once. The local tag JSON must show the exact strings after add, remove and re-add. None of this may rely on output from other tests.